The tests repeat the same check for which top-level frames are showing, and each writes it differently. StartTest only counts showing frames instead of checking that the drawing frame is the one showing. The check should be shared and should compare actual frame lists, so failures name the wrong frames.

Right now StartTest asserts that exactly one frame from Frame.getFrames() is showing. That passes even if the showing frame is not view.drawingFrame. EmbedTest and AppletTest instead compare Arrays.asList of an Object[] from toArray() against a list of the expected frame. Each copy repeats the stream-filter expression and needs its own java.awt.Frame import. I'll put one static helper in Running, which already holds start and onEdt. It collects the frames with toArray(Frame[]::new) and returns a List<Frame>. Each test then compares Arrays.asList(expectedFrame) with that list.

List equality depends on element order and on how many frames there are. The assertion becomes strict: it fails if any extra frame is showing, and it fails if the wrong frame is the one showing. In StartTest the call stays inside onEdt, and the frame variable now feeds the expected list. All three tests drop the Frame import. Other tests probably need a look for the same inline pattern.